The comments in the custom YouTube session UI controller refer to methods by short, unclear names like m(), a() and j(), and these match nothing in the class. Anyone reading the seek bar and finish button logic has to guess which player call or callback is meant. The comments should name the real methods they describe so the class reads correctly and stays easy to maintain.

The logic in YouTubeCustomSessionUiController is fine. Only the comments are wrong. The finish button comment says m() runs before the callback, but the code calls player?.pause() before onFinishSession. The seek bar listener says progress updates come from a(), and those updates actually come from onCurrentSecond, which sets progress. The comment in onCurrentSecond says max is set by j(), which is onVideoDuration. These names map to nothing in this class, so I'll replace each one with the method it stands for: pause(), onCurrentSecond and onVideoDuration. The words around them stay as they are.

I'm making no behaviour change. The p2 guard, the it.max>0 check and the initial progress of 0 stay the same. The same stale names probably show up in the sibling YouTubeCustomUiController and in the purchase handling comments, so I'll fix those together to keep the wording consistent. Nothing here is executable, so there's no test to add. A build is enough to confirm that only comment text changed.